The nested parameter class of RequestSmsUseCase has been renamed, so call sites that still build `RequestSmsUseCase.RequestSmsParams` no longer compile. TurboAuthViewModel's SMS request paths for both auth and registration need to build against the use case's current parameter type, with unchanged behaviour.

TurboAuthViewModel has two places that launch on Dispatchers.IO and build `RequestSmsUseCase.RequestSmsParams`. One is requestSmsAuth, which passes the AuthTrack, country and authBySms. The other is requestSmsRegistration, which passes the RegTrack, country and onSmsRequested. The use case's parameter class is now `RequestSmsUseCase.Params`, probably to follow a shorter naming convention for use-case parameters. Both references have to move to the new name. The named arguments stay the same, so I change only the class name and do not touch the field wiring or callbacks. A typealias for the old name would hide the rename, and every caller is being updated anyway, so I won't add one.

The other callers need the same update: UsernameInputViewModel, LiteRegPhoneNumberViewModel, AccountSuggestionsViewModel and SocialRegPhoneNumberViewModel. AccountSuggestionsFragment also moves from `StringResource(nameRes).get()` to `StringResource.getString(nameRes)`, which is unrelated to this file. Since behaviour doesn't change, a successful compile is the main check. Any existing tests for the auth and registration SMS flows should still pass with the same track, country and callback values reaching the use case.